The countdown field that tracks time until the next entity removal is called minutesRemaining, but it actually counts seconds: remove() decrements it once per second, and the "time" subcommand already reports it as seconds. The misleading name has even needed a doc comment apologising for it. Anyone reading or changing the warning or reset logic can easily assume minutes and introduce a bug. Please rename the counter and its string copy so the names say seconds, and drop the apologetic comment. There should be no change in behaviour, config format or command output.

The counter starts at Time, which is read from config and documented as the countdown length in seconds because remove() runs every 20 ticks. Each call to remove() decrements it. For every enabled world whose warning is on, the current value is turned into a string and compared with Worlds.<world>.Warning.Time. When the counter hits zero it is reset to Time inside the world loop, and removal runs. Another method also resets it to Time per world, and the reload path does the same after re-reading Time. The "time" command prints it with the suffix " seconds." So every use already treats the value as seconds. Only the identifier minutesRemaining is wrong, along with its string copy minutesRemaining1.

The cost of the bad name is misreading. The remove() Javadoc currently has to warn that the field "counts seconds despite its name". A maintainer who misses that note could multiply by 60, or label warning output as minutes. Renaming the field to secondsRemaining makes the code say what it does, and the apologetic sentence can go. The string copy becomes secondsRemainingText, which is clearer than a numeric suffix.

I could instead keep the name and add more comments, or change the semantics to real minutes by scheduling the task every 1200 ticks. Changing the semantics would alter behaviour. It would break existing Warning.Time values and Time settings that users have configured in seconds, and the time command's output. Renaming is the only option that makes the name match without changing behaviour. Java gives a clean compile error for any missed reference, so the rename is mechanical across the field declaration, the onEnable-style initialisation, remove(), the reset loops, the reload path and the command message.

Nothing observable should change. The string comparison against WarningTime stays exactly as is. A non-numeric Warning.Time still never matches, and a value like "030" still won't match "30". The reset still happens inside the world loop, so if no worlds exist the counter isn't reset at zero. After that it keeps decrementing into negatives, exactly as before. I am not touching any of that here. The field is package-private, so I should check whether anything else in the project reads minutesRemaining. The compiler will tell me, and probably nothing does.

A test should pin down the behaviour, not the name. With Time set to some value, calling remove() that many times should trigger removal and reset the counter. A warning should fire only on the tick where the remaining seconds equal the configured Warning.Time. The time command should report the remaining value followed by " seconds." Those checks should pass identically before and after the rename.